In our Utils helper class, getCurrentMainIntent builds an Intent and then throws it away, and the MD5 helper spells out the full java.security package inline. The code reads confusingly and misleads maintainers. Tidy both spots without changing what either method returns.

Right now getCurrentMainIntent creates a new ACTION_MAIN Intent and on the very next line overwrites the variable with whatever the package manager's getLaunchIntentForPackage returns for the app's own package. The first object is never used, so I'll assign the launch intent directly and keep adding CATEGORY_LAUNCHER as before. The result is identical. I'm not changing how a missing launch intent is handled here, because that is outside this cleanup.

In the MD5 routine, the digest is obtained through a fully qualified java.security.MessageDigest reference split across two lines. I'll use the simple MessageDigest name on a single line. That only compiles if the class is imported, so I need to check the file's imports and add java.security.MessageDigest if it isn't there yet. The update, digest and hex-table logic stays as it is. A test should confirm that the MD5 output for known input is unchanged, and that the main intent still carries the launcher category and targets our package.